The NaviActivity test checks that the measure text contains hole1.getYard(), the yardage stored on the fixture hole. That only confirms the screen repeats a number the test already supplied. It does not tie the displayed length to the map geometry (tee to first green). The test should derive the expected yardage from the navigation map's coordinates and check both that the screen shows it and that the stored hole yardage agrees.

Right now the test builds NaviActivity, idles, and asserts that the text of tvMeasure contains String.valueOf(hole1.getYard()). After that it reads tee_info from the first hole of GolfApplication.mNaviMapObject, posts a LatLngEvent at the tee through RxBus, pauses, and waits for score detail navi data. The assertion compares the view against the fixture's own yard field. It would still pass if the page displayed a stored value that has nothing to do with the actual hole length on the map, and that is the gap.

I will compute the expected number independently. I take the first hole's tee_info and the first entry of green_info, run a haversine on center_lat/center_lon with an earth radius of 6371000 m, convert meters to yards by dividing by 0.9144, and round with Math.round. I read tee once, before the assertions, so the later LatLngEvent can reuse it. I could have trusted hole1.getYard() and only checked consistency, but the map is what the page is supposed to reflect. So the map is the reference, and getYard() is asserted equal to it with assertEquals. The assertion message should include both the shown text and the computed yards so a failure is readable.

There are edge cases. If the fixture's yard value was set by hand, the equality may fail because of rounding differences. In that case the fixture, not the test, needs correcting, and that still needs a look. Using the first green assumes that is the one the page measures to. The contains check still allows formatting around the number.